The recommended-music list adapter can crash or misrender when its contents change while the empty placeholder row is involved. A null page also never tells RecyclerView that a placeholder appears. Change notifications must match the rows actually displayed, placeholder included.

Right now setItems records the old count as items.size, reports those as removed, and then inserts pageList.size, or inserts nothing when the page is null. The adapter has an emptyPlaceholder flag, so itemCount probably adds a placeholder row when the list is empty and the flag is set. If so, the counts reported to RecyclerView differ from what itemCount returns. The placeholder is never reported as removed, and after a null page it never appears. That kind of mismatch is what triggers RecyclerView's inconsistency errors.

My fix is to base both counts on itemCount. I take the old count before clearing, and after the new data is in place I report itemCount rows as inserted in both branches. I'll confirm that getItemCount really includes the placeholder. A test should cover three cases: going from a placeholder to a real page, going from a real page to null, and going from a placeholder to null. In each case the notified counts should match getItemCount before and after.